The parameter names and Javadoc in the classroom callback interfaces do not match what callers actually pass. For example, onMsgReceived's second flag is documented as "is pinned to top", but it really tells whether the current user sent the message. Implementers are misled, so names and docs should describe the real values.

IClassroomChatCallback currently declares onMsgReceived(msgModel, currentIsTop) and documents the flag as "true means pinned". The flag actually means the message came from the current user, so I am renaming it to isFromMyself and rewriting its doc. onChatGagMyself and onChatGagAll take an isSuccess flag. That name reads like the result of an operation, but the value says whether the gag is in effect, so isGag fits better. I am leaving the existing Chinese descriptions of those two gag flags unchanged. Parameter names are not part of Java's method signature, so implementers compile unchanged. This is purely a rename and clarity fix, not a behavioural change.

The same confusion exists in IClassroomGeneralUICallback, so I am aligning that interface too. onLeaveRoomResult's isNotKickOut becomes isSuccess. onError's channelType/errCode become errorCode/errorSubCode. getFragment's type becomes position. BaseActivity's override of onLeaveRoomResult renames action to message to match. Other implementers probably still use the old names and are worth a look. No test is needed beyond confirming everything still compiles.